Checks for diagram kind, such as "is this a mind map" or "is this diagram restricted/locked", are spread over two utility classes with the same name in different packages, and they use inconsistent method names. Commands like SetColorCommand should rely on one shared, consistently named entry point. Today it is easy to call the wrong helper or to misread what a check means.

SetColorCommand uses `DiagramUtil.isLocked` from the jmodel package when it decides whether to act on the current view's selection. It only takes `view.getSelectedPresentations()` when the diagram is not locked and not read-only. Other commands mix `jutil.DiagramUtil` with `jmodel.DiagramUtil` and call `isMindMap`, `isMindMapDiagram`, `isRestricted` and `isLocked`. These names overlap in meaning. AlignSizeCommand's comment already calls the concept "restricted". The editor-opening code also treats it as the restricted or locked state that disables auto-scroll and turns on suggest mode. I'll route every caller through `ModelKindUtil` in jmodel, using `isRestrictedDiagram` and `isMindMapDiagram`. One name per concept is better than keeping the duplicate classes side by side.

Here I only swap the import and the call. The null checks on view and diagram and the read-only check stay as they are, so the else branch is unchanged. The main risk is meaning: `isRestrictedDiagram` must match the old `isLocked` for every diagram type. I still need to check that. A test should confirm that a restricted diagram, a read-only diagram, and a null view all skip the selection, and that a normal editable diagram uses it.